The sign-in callback stubs cast every value they read from an incoming parcel, even though the creator passed in already fixes the type. The casts clutter the code and let a wrong creator compile. Parcel reads should come back correctly typed without casting.

For transaction code 1, handleTransaction in GetSignInIntentCallbackStub reads a Status and then a PendingIntent through ParcelUtils.readTypedObject, casting each result. It then calls enforceNoDataAvail and passes both values to onGetSignInIntentResult. The casts are needed only because the helper probably returns a plain Object, not the type of its Creator argument. I am making the helper generic over the creator's type, so the result takes its type from Status.CREATOR or PendingIntent.CREATOR. Leaving the casts in would still compile, but a mismatched creator would only fail at runtime, while the generic form rejects it at compile time.

The same cleanup applies to the other callback stubs: BeginSignInCallbackStub, the restore-credential callbacks using RestoreCredentialParcels.readParcelable, and IdentityCredentialCallbacks. Read order and the trailing-data check stay as they are. A test should round-trip a Status and PendingIntent, including null values if the helper supports them, and confirm that trailing bytes are still rejected.